In the safety round measure editor, clearing the deadline picker does not clear the deadline. The old date stays on the measure after saving. Separately, recycled list rows can write stale remarks or observations text into the model while the row is being filled. A cleared deadline should save as empty, and filling a row should never change the model.

Right now getModel writes the deadline back only when getDeadline() is non-empty. A cleared picker therefore leaves whatever deadline the model already had. I'm dropping that guard so getModel always calls setDeadline. When the picker is cleared it passes "", and setDeadline refuses null, so the empty string is the value to pass. Area and drawing stay conditional on being above 0. A test should clear the deadline and check that getModel returns a model whose deadline is "". It should also check that a set date still comes through.

In the view-binding code, the comment says text is set before the watchers are added, so a new view's first fill doesn't write back. That assumption fails for a recycled view: its holder probably still has remarksTextWatcher and observationsTextWatcher attached. The setText calls for remarks and the comment would then trigger them. So before setting the text I detach both watchers from remarksEdit and observationsEdit, and I reword the comment to match. The existing code probably re-adds the watchers after filling. I still need to check that removing a watcher that isn't attached is harmless, and that they aren't added twice. A test should bind a recycled row and assert that the model's remarks and comment are unchanged.